The IM message code imports `message.AppMessage` under the alias `ChatMessage`. The handler base class, the single-chat handler, MessageListData and the Nim event classes all use this alias. The name suggests a separate chat-message type that doesn't exist. It also sits next to `BaseChatMessage`, the list item type, which makes code harder to read and search. We want these files to refer to the type by its real name, `AppMessage`, with no change in behaviour.

Today each of these files imports `message.AppMessage as ChatMessage` and writes the alias in signatures such as `onMessageReceive`, `onMessageRecall`, `onMessageRemove`, `onMessageUpdated2` and `onConversationMessageAdd`, plus the `onMessageFailed` and `deliverMessage` overrides from `MessageReceiver`. It also appears in constructor calls and in generic arguments like `compareBy<ChatMessage>` and `ApplyFunction<ChatMessage, ...>`. An alias only exists within its own file, so it makes no difference to binaries or callers. The change is purely about names. The cost of keeping it is confusion: a reader sees `ChatMessage` next to `BaseChatMessage` and `MessageRouter::route` and may assume there are two domain types. I could instead add a project-wide typealias or a rename, but that would keep the misleading name alive. Dropping the alias and writing `AppMessage` is the plain fix.

The overrides in `ChatMessageHandler` must change in the same pass as the base class so the signatures stay visibly consistent. The event classes (`NimLiveRoomMessageSendEvent`, `NimNotificationEvent`, `NimLiveRoomMessageReceiveEvent`, `NimLantaRenMessageFailEvent`) follow the same pattern. Other files probably use the alias too, so a project-wide search for `as ChatMessage` is needed. I also need to check that no file declares its own `AppMessage` that would clash with the unaliased import. No new test is required: compiling is the check, and the existing message-handling tests should pass unchanged.